Logging across the app goes through a helper class named DebugLog2 in the common utils package. The "2" suffix is a leftover with no meaning, and it makes the logger harder to find and easy to confuse with some other logger. Rename it to DebugLog so every caller uses one plainly named logging entry point. Log output and behaviour should stay exactly as they are.

Today LoginActivity logs its debug lines through DebugLog2.debug. One is in onActivityResult when the Weibo SSO handler gets request code 32973. The other is in the WXProxy onResp callback, which logs the WeChat errCode. Many other classes use the same class for debug, error and errorWithThrowable. That includes UtilLog, whose Javadoc still names DebugLog2 and mentions the UtilDebug tag. I want a plain rename of the logger to DebugLog, with the same method names and signatures. I don't want a new wrapper or an alias class, because two names for one logger is exactly the confusion I'm trying to remove.

The work is mechanical. In every importer I change the import of com.evlelix.group.common.utils.DebugLog2 to DebugLog and update each call site. That covers LoginActivity, MailsActivity, BindingPhoneActivity, AccountActivity, MailDetailActivity, SingleEditActivity, ZanPresenter, RegisterSetPass and UtilLog, plus the UtilLog comment. Any file I miss will fail to compile, so a clean build is the main check. I still need to confirm that the renamed class keeps the same tag and output, so existing log filters keep working.